The native ad video container fires its click handler whenever the video starts, finishes or fails to play. Users never tapped, so click tracking and any click-through action fire on their own. Playback events should no longer count as clicks.

In VideoContainer, the VastVideoPlayer gets a VastPlayerCallbacks whose onVideoStarted, onVideoFinished and onVideoFailed are all wired to the same onClick lambda. So a click is reported on lifecycle events, not only on real user interaction. That would inflate click counts and possibly open the advertiser's destination without any tap. The fix is to pass empty lambdas for all three callbacks and update the comment above them to say they no longer invoke onClick. I considered making the callbacks nullable or leaving them out, but the constructor shape of VastPlayerCallbacks is outside this file. Passing no-op lambdas is the smallest change that keeps the call compiling.

I still need to check that onClick reaches the player or container through some real tap path. Otherwise clicks would stop being reported at all. A test should play a video through start, finish and failure and assert that onClick is never invoked. A second check should confirm that a tap still triggers it.